Opening the connection screen always asks for fresh credentials and starts a new connection, even when the VPN is already up. It also treats the status the service reports right after binding as the answer to that connection request. The screen should first check the current state and connect only when needed. Otherwise users get needless reconnects and misleading results.

Right now `onConnected` shows the "connecting" text, starts the idle animation, sets `connectRequested` and calls `getCredentials`, all in one go. The credentials go out before the service has reported any state. The first status from the service, which only describes how things stand after binding, then arrives with `connectRequested` already true. So it goes through the switch in `onVPNConnectionStateChanged` as if it answered our request. If the VPN was already connected, we ask for credentials and connect again for nothing.

I'm keeping the UI work in `onConnected` and moving the credential request into its own `requestCredentials`, which also sets `connectRequested`. It should run only from `onVPNConnectionStateChanged`: on the first status, if we haven't requested yet and the state is not CONNECTED, request credentials and stop there. If the first status is CONNECTED, it falls through to the switch, which probably treats it like any successful connection. Once credentials are requested, every later status counts as the answer to our request.

I considered keeping the early-return guard in `onConnected`, but that callback can't know the VPN state. The decision has to wait for the first status.

A test should check three things. A first status of CONNECTED triggers no credential call. A first status that isn't CONNECTED triggers exactly one. Later states are handled by the switch. I should still check how a first status of CONNECTING is handled, since it also leads to a credential request.